The shared list-row presenter in androidx.leanback.widget is named j0_2. That name says nothing about what the class does, so every row presenter and fragment that extends or builds it is hard to read and maintain. The class should carry a descriptive name that every caller uses.

This file's NonFocusableRowPresenter extends j0_2, passes super(0, false), and overrides createRowViewHolder. It casts the result to ListRowPresenter.ViewHolder, and the @Override comment names j0_2 as the source. The behaviour is fine. The problem is the name. Several presenters and fragments depend on j0_2: FocusableRowPresenter, UnfocusableActionPresenter, ServiceListRowPresenter, ProfilesListFragment, SeasonsFragment, MediaViewFragment, VodRecommendationFragment, and the `is` check in ClassPresenterSelector. One padding KDoc also mentions it by name, next to o0_2. I'm renaming the class to ConfigurableListRowPresenter, since its constructor takes settings such as (3, true).

A typealias would leave the unclear name in place, so I'm doing a real rename. In this file that means the import, the extends clause and the @Override comment. The same edit has to go into every dependent file, and I'll also rename o0_2 to ShelfRowPresenter in the KDoc. Fields like y and b stay as they are, so callers that set them don't change. The test is simply that the project compiles and row focus behaviour is the same as before.